The credit application step three destination no longer fits the navigation library's destination contract, so it stands apart from the rest of the navigation setup. Its content block casts the scope to a type with an unclear name and calls helpers with unclear names. Its arguments can only be parsed from a non-null Bundle, so a ViewModel cannot rebuild them from saved state. It observes the exit-confirmation result through a custom helper. I want this destination to implement the library's standard contract like the others, so the project compiles cleanly and the screen gets its navigator and exit-sheet result the usual way.

Right now CreditStepThreeDestination overrides routeName and parseArguments(bundle: Bundle), and Content takes the scope as a parameter. Inside Content it casts the scope to com.ramcosta.composedestinations.scope.f_2<*>. It then passes scope.h() as a stateHolder, and it builds exitConfirmationResult with rememberResult, keyed by ExitConfirmationSheetDestination and the boxed Boolean class. I can't tell from their names what f_2, h() and b() are. Relying on them ties this screen to something nobody can reason about. The route string, style and argument list look fine and I'll leave them as they are.

The underlying need is that the destination spec it implements expects a different shape. It wants baseRoute rather than routeName. It wants argsFrom taking a nullable Bundle. It wants a second argsFrom that reads from a SavedStateHandle, so a ViewModel can get typed args. It wants an invoke that turns args into a Direction, and Content as an extension on DestinationScope. So I'm adapting this object to that contract, not patching around the odd cast.

For the Bundle path I keep the existing safeGet calls and the per-argument RuntimeExceptions. I only widen the parameter to Bundle?. I still need to check that each NavType's safeGet really copes with a null bundle, though it probably does since the library calls it that way. The SavedStateHandle path mirrors it with each NavType's get. It throws the same message naming the first missing argument, so CustomerCreditDetails is never built from partial data on either path. The Boolean now goes into a constructor parameter called flag. I need to check CustomerCreditDetails and anyone reading hasOptedForAutomaticCreditIncreases from it, because that rename lives in the other file.

For invoke I considered building the route from navArgs. Serialising Address and CreditCheckResponse into path segments here would duplicate whatever CreditStepTwoNavigator already does, and two encoders could drift apart. So invoke throws UnsupportedOperationException and points callers to CreditStepTwoNavigator. The risk is any existing call site that invokes the destination directly. I'll search for those before relying on it.

In Content I drop the cast and the unclearly named helpers. The screen gets destinationsNavigator and a recipient from resultRecipient<ExitConfirmationSheetDestination, Boolean>(). This means CreditApplicationStepThreeScreen has to change its signature too. It moves from stateHolder and exitConfirmationResult to navigator and exitBottomSheetResultRecipient, and it has to handle the result through the recipient's callback. The sheet destination must send its result through the matching back navigator for the Boolean to arrive. The old rememberResult import goes away, and I should check whether anything else still uses it.

Tests should cover both argsFrom variants. With all four arguments present, each should produce a CustomerCreditDetails with the right fields, including flag. With each argument missing in turn, each should throw a RuntimeException whose message names that argument. A null Bundle should fail on customerName first. invoke should throw UnsupportedOperationException, and baseRoute should be the prefix of route. A screen-level test should check that a true or false result from the exit sheet reaches the recipient.